The point history screen no longer builds against the project's current layouts and view models. Its binding and view references still use the older generated names for the screen layout, the list row, the month sort label, the filter trigger and the empty-list text. It also reads month titles through an accessor that no longer exists. The other screens and the refresh logic that share this code are being moved to the same naming. This screen must compile again and behave exactly as before: the sort sheet, the filter sheet, the empty message, pull-to-refresh and paged loading.

Today MyPointFragment is typed on the old screen binding. It assigns the view model as a property. It writes the empty-list message into includeHeader.emptyText. It drives the month label through tvSort4, opens the filter sheet from tvFilter3, and reads each month title with input.title. The row adapter matches ItemPointListBinding and sets its viewModel property. Those generated names no longer line up with the layouts and models the rest of the project now uses. The sibling screens show the same pattern. OrderListFragment, AddressSearchActivity and MyLossPointFragment have all moved to setViewModel calls, a toolbar-style header whose title is textViewTitle, and renamed view ids. In MyLossPointFragment the point row binding is already matched as MyPointFragmentBinding. So the row binding for point items now carries that name, and the screen itself has a separate generated binding.

The fix is a rename and nothing more, not a rework. The fragment becomes typed on the screen's current binding and calls setViewModel. The empty text goes into includeHeader.textViewTitle, and the sort label and its click handler move to dateView. The filter trigger becomes emptyView, a name that is unclear for a button but is what the layout now exposes. In the adapter, the row check now uses MyPointFragmentBinding and keeps passing items[position] as? PointContentItem, so a non-PointContentItem still binds null as before. Month titles are read with input.get() in both the initial label and the sheet's selection callback. The ordering stays unchanged. The label is set from monthItems[DEFAULT_INDEX] before the sheet exists, and picking a month clears model.checked, updates the label and nulls the adapter before reloading. The comment's assumption that monthItems is never empty still holds.

MyPointFragmentSetRefreshClosure2x1 receives this same binding, so it has to move with the fragment. It takes the new binding type and resets the label through dateView with input.get(). It also reaches the filter's selected index through pointFilter.filterViewModel, not filterState. Otherwise the refresh path would break while the fragment compiles. The scroll and paging closures probably hold the binding too, and I still need to check them, along with the layout XML ids and the model that exposes input.

The main check is that the project compiles. Beyond that, a test should pin down a few things. The month label shows the default entry's title on open. Picking a month updates the label and empties the list until the reload finishes. Refresh restores both the default sort and the default filter index. The empty state shows the point_empty_list string in the header title.